The order detail screen is read-only apart from cancelling. A seller who spots a wrong payment method, order type, tags, HSN code, package dimensions or international shipping details has to leave the screen to fix it. Each of these should be editable straight from the order detail, using the app's existing edit dialogs. After a save, the screen should show the updated order, for example the new payment method, without the seller reopening it. The international details editor should only be offered for international orders.

Today the fragment reads its arguments, wires `cancelOrderButton` to the cancel dialog and calls `fetchOrderDetail()`. The bind step then fills in status, customer, products and the package line from `data.shipments`. The only listener it implements is `CancelOrderDialog.CancelOrderListener`, so nothing on this screen can change the order beyond cancelling it. What's missing is a way into the edit dialogs the app already has, plus a way for the screen to learn that an edit happened.

Those dialogs exist already: `EditPaymentMethodDialog`, `EditOrderTypeDialog`, `EditOrderTagsDialog`, `EditHSNDialog`, `EditPackageDimensions`, `EditInternationalOrderDetail` and `EditPickupAddressDialog`. I'd rather reuse them than build inline editors, because their save calls are already in place. Each one is configured differently: `configure`, `setOrderDetails`, `setOrderTagsData`, `setEditParams`, `setDimensionsData`, or the `newInstance` factory. Some take `orderId` as a string and some as a Long (`orderId.toLong()`). I'll follow each signature rather than try to unify them. Every dialog is shown on `childFragmentManager` with a stable tag, which also lets a test find it.

Reporting back is spread across several contracts. Payment method, HSN, tags and order type call back through the interface `e` with a method `H(type, item)`; the names are unclear, but that is what those dialogs expect. The package dialog uses `DimensionsListener.onDimensionsSelected`, the pickup address dialog uses `OnAddressSavedListener.onAddressSaved`, and the international dialog uses `SaveListener` with `onSaved` and `onDismiss`. The fragment implements all of them. On any save I simply call `fetchOrderDetail()` again instead of patching fields locally. That keeps the server as the source of truth and reuses the existing bind path. `H` gets a type of "dialogDismiss" when the user backs out, so I skip the refetch in that case. `onDismiss` from the international dialog does nothing.

Several edge cases need care. The payment method and HSN edits need the loaded response, so they return early when `orderDetailResponse?.data` is null. The payment method is uppercased so the dropdown's preselection matches. HSN can only target one product, so I use the first product and say so in a comment. An order without products has nothing to open. Package dimensions open even without a shipment, with each field falling back to empty. Tags fall back to an empty list. The international editor should only be reachable for international orders, so during bind I set `editInternationalButton` to visible when `data.international == 1` and to gone otherwise. Because bind runs again after every fetch, this visibility stays current.

Other places need attention too. The binding must expose `editPaymentMethodButton`, `editOrderTypeButton`, `editOrderTagsButton`, `editHsnButton`, `editPackageButton` and `editInternationalButton`, so the layout probably needs those buttons added. The imports for the dialogs and for the interface `e` come along with this. I'll also check whether anything calls `showEditPickupAddress`-style entry points. For now only the address callback is implemented and no button opens that dialog from here.

A test should cover the full round trip for payment method. It creates an order, opens its detail and taps the edit button. It then finds the dialog by the "EditPaymentMethod" tag and checks that the dropdown preselects "PREPAID". It picks COD and saves, waits until `paymentMethodText` shows "COD", and asserts that the backend order's `payment_method` is "COD". That pins both the save and the refetch-and-rebind. Alongside it, it's worth confirming that an unknown order id still shows the error toast and leaves the detail empty. The new wiring shouldn't disturb the failed-fetch path.